The binding classes hard-code the viewModel variable id as the literal 4 in setVariable and in the property-change notification. If the generated id ever shifts, bindings silently stop accepting or notifying the view model. They should refer to the id symbolically instead.

Right now FragmentHomeBindingImpl compares the incoming variableId against the literal 4 in setVariable and calls notifyPropertyChanged(4) after setting the view model. Comments next to both spots explain that 4 is the viewModel id. That only holds as long as the BR class keeps numbering it that way. Adding or renaming a binding variable anywhere in the module could renumber it. Then setVariable would return false for the real viewModel id, and listeners would be told about the wrong property, with no compile error. Referencing BR.viewModel ties both places to the generated constant. That needs an import of lip.silence.cause.BR, and the explanatory comments become redundant.

The same pattern exists across the other binding implementations, and some of those also hard-code layout and view ids where R references belong. They all need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that a property-change callback fires with BR.viewModel.